VinProfiles builds its lookup tables through a helper with the unclear name j1.v_2.c. These tables map Arabic spellings of makes and models to Latin names, WMI prefixes to manufacturers, and model-year codes to years. Other parts of the app build maps the same way, and some use yet other helpers such as CapacityUtils.mapOf or MapUtils.mapOf. This makes it hard to tell from reading what kind of map comes back or what it guarantees. The tables should be built with the standard Kotlin map construction the rest of the project uses. The lookup results must not change.

Today the class's static setup fills four maps through j1.v_2.c: arabicMakes and arabicModels from inline Pair arrays, wmiMakers from makerPrefixes, and modelYearCodes from yearCodes. The name tells a reader nothing. Other classes reach the same result through j1.v_2.c, j1.v_2.d, j1.v_2.f, CapacityUtils.mapOf and MapUtils.mapOf. I want one recognisable call everywhere, and the standard library already has it: MapsKt.mapOf for Pair arrays and varargs, and MapsKt.toMap for iterables and sequences. So I import kotlin.collections.MapsKt and call mapOf at each of the four sites. I am not writing a local wrapper, because that would just add another unclear name.

The main risk is behaviour. mapOf returns an insertion-ordered map, and a later pair with the same key replaces an earlier one. I still need to confirm that j1.v_2.c did the same. That matters for arabicModels, which lists more than one spelling for a model, such as two entries mapping to "yaris". Any repeated Arabic key in the make or model tables would resolve by last-wins. A separate class, PidDefinitions, has a comment saying its insertion order follows what j1.v_2.c returns. That comment will need rewording, and I need to check that mapOf keeps the same order there. mapOf also returns a read-only map, so I should check that nothing later tries to change wmiMakers or modelYearCodes. The year codes use Character keys from '1' to 'Y', so lookups must keep boxing chars the same way.

The same swap is needed wherever the old helpers appear: the support topic labels, the sensor label tables, the TTS status map, the GPS rejection labels, and the toMap call sites in the signal and PID parsers. Tests should check that a few WMI prefixes (W0L, KPT, ML3) resolve to their makers, that year codes such as 'X' and 'Y' give 2029 and 2030, and that the Arabic make and model spellings still translate.